ItemAligner still logs its warnings through Timber directly, while the rest of the codebase is moving its warning and error logging onto the project's own logging entry point. Its three warning messages should go through that shared logger too. Then all log output follows one path and one configuration.

ItemAligner warns through Timber.w in three spots: the onError handler when setting the highlight viewHolder fails, the onError handler when setting the title fails, and the "[Aligner] No width in map" message in the width fallback. The other classes changing alongside it route warnings through jj.a_2.d.q and errors through jj.a_2.d.d, jj.a_2.d.f or jj.a_2.b. Debug output already goes through jj.a_2.d.a. So ItemAligner is just lagging behind, and I'll move its three warnings to jj.a_2.d.q with the message text unchanged.

The name jj.a_2.d is unclear, but it is what the neighbouring classes use, so I'll follow it rather than add a wrapper. Nothing else changes. The width fallback still returns 0 and the subscriptions keep their onNext behaviour. A Timber import may be left unused, and that still needs a look. A test could check that a missing category width still counts as 0 and that a warning reaches the shared logger.